When a command like "?", "plugin", "pl" or "plugins" is run from the server console instead of by a player, the plugin throws an exception instead of handling it. Console users, and anything else that is not a player, should be able to run these commands and get the configured messages like anyone else.

Both onCommand and onCommand2 start by casting sender to Player unconditionally. When the console or a command block sends the command, that sender is not a Player, so the cast throws a ClassCastException before any permission check runs. Within the parts I'm looking at, the only methods used on the cast value are hasPermission and sendMessage. Both already exist on CommandSender, so the cast buys nothing here. I still need to confirm this for the lines in between, which I am not inspecting now.

Instead of adding an instanceof guard that rejects non-players, I'll type the local variable as CommandSender and assign sender directly. The console normally holds all permissions, so it should see the same messages a privileged player gets. Once the cast is gone, the Player import becomes unused and can go. A test should run "?" and "plugins" through a non-player CommandSender mock. It should check that no exception is thrown and that sendMessage receives the configured text, for example PluginMessageReal when FP.* is granted.